The tests and the example app each hand-wire the host's PassThroughService into Robolectric's bind-service shadow before they use the SDK. That hides whether the SDK really reaches the host's pass-through service the way the manifest declares it. A caller should be able to get a working pass-through connection with no manual service setup in tests.

Right now WeatherPullTransferManagerTest sets the caller's signature. It then calls shadowOf(app).setComponentNameAndServiceForBindService to map a ComponentName for PassThroughService onto the binder from Robolectric.setupService(...).onBind. PassThroughManagerTest and CallerAppExample do the same. So every test supplies the binding itself, and none of them checks that the SDK's own bind intent resolves to the host's service. Since the SDK now binds the host's services in the host's own package, as the manifest declares them, this manual wiring is redundant and probably masks resolution bugs.

I am dropping the wiring from this test and leaving only the signature setup, which the host's service still checks. That makes the ComponentName, Intent, PassThroughManager and Robolectric imports unused, so they go too. I keep Config and the rest, because the test may still rely on them; I should confirm that. The same cleanup applies to PassThroughManagerTest and CallerAppExample. The WatchSide doc should stop claiming it binds the host's own services. The test should still pin down that the weather pull round-trip works end to end after connecting purely through the SDK's bind.